The shared test helpers name things backwards: the helper called "rows" hands back an adapter, and a differently named helper gives the row count. Test code reads misleadingly. The helper names should say what they return, so every list-based test reads plainly.

This ranking test checks list sizes with count(list) after each pullAndWait: 11 after loading more, 11 again when a further page adds nothing, 10 after pulling down to refresh, and 4 for the year and month tabs. Elsewhere, tests call rows(gridOrList).getCount(), where rows returns the adapter. That inversion is the problem. Some tests also borrow a shown helper from TabHomeActivityTest when text already does the same job. I plan to rename the helpers so rows(list) returns the number of rows and adapter(view) returns the adapter.

Reusing the name rows with a different return type means every caller in the test tree has to move at the same time, or compilation breaks. That covers this file, the team, project, market and apply tests, and the my-volunteer tests. Whatever count did, for example about PullToRefreshListView header rows, rows must keep exactly, so no expected number changes. The assertions themselves stay as they are and pin down that the renamed helper reports the same values as before.